The product manager tests click views a real seller could never reach. They call performClick straight on views, and they look up product rows and editor menu items by asking the adapter to build a fresh, detached row. A click can therefore succeed on a hidden, disabled or unattached view, and the tests can pass while the screen is broken. Every interaction in these tests should go through the same user-like tap the other suites are moving to, and it should act on rows the list has really laid out on screen.

Right now every tap in this test class is a bare performClick: on the search button, the class filter text, each row's product_information area and its recommend, put-away and edit buttons, the confirm dialog's positive button, the editor's save controls, and the home's goto_productManage entry. The row helper walks the wrapped adapter inside the HeaderViewListAdapter and calls getView(i, null, list). tapMenu does the same with the editor's menu adapter. Both hand back views the adapter has just inflated. Those views are not children of the ListView and have never been measured, laid out or attached.

That is the problem. performClick fires whatever listener is set, no matter whether the view is visible, enabled or on screen at all. A test can tap recommend_btn_product on a row whose expanded panel never opened, or click an item on a detached copy of the menu. It still passes, because the listener the adapter wired up does the work. The assertions then say the seller can do something the real screen may not allow. The sibling suites are moving their clicks to the shared tap helper from the base test class, and this class should follow so that all the suites mean the same thing by a tap. I still need to check exactly what tap refuses. What matters here is that it behaves more like a user than performClick does, and that it returns a boolean. I keep the existing assertTrue wrappers around it wherever the old code asserted on performClick's result.

Swapping in tap alone is not enough for rows, because a detached row would fail any on-screen check, or would pass it for the wrong reasons. So row() should call layout(list) and then search list.getChildAt(i) over getChildCount(). The ListView wraps its adapter with headers or footers, so some children may not be product rows. I guard with a findViewById(R.id.product_name_text) != null check before comparing the name, so a header does not throw inside text(). tapMenu gets the same treatment: lay out the menu ListView and take getChildAt(item). I could have copied the offset maths from the evaluations suite's shown() helper, with its header count and first visible position. The editor menu has no headers and is never scrolled in these tests, so a direct index is enough. I'll note that it assumes the item is on screen.

One edge case is that only laid-out children can be found. A product below the fold would not turn up, and row() would fall through. The fixture lists in these tests are short (檸檬茶, 橙汁, 薯片, 紙巾), so they should all fit. The other is order inside a row. The tests tap product_information first and then the action button, so on the real row the expanded controls should be in place before the second tap. That is the flow a user follows anyway.

The popup path stays the same in outline. The class filter retry loop now taps the TextView inside its Callable, and the attribute editor's popup confirm and the operator save also go through tap. performLongClick on the picture grid stays as it is, because the change covers taps only.

The tests should still pin down the same outcomes: search and class filtering, recommending, taking off sale with its confirmation message, and saving from each editor page with the "Saved" toast. Now they reach those outcomes through views that are really on screen. If any of them starts failing, that is a sign the UI path was broken and hidden before, not something to work around.